The drawing screen remembers which brush size the user picked so that the size stays selected when they switch colours. That state is stored under the name `indexOfBood`, which says nothing about what it holds. The same name is used for the public field on the activity, for the parameter of each per-colour size-list builder in the presenter, and in their comments. It is hard to tell at a glance that the value is the selected size index. Please give it a clear name that says it is the size index, everywhere it appears. Behaviour must stay exactly as it is now.

The activity keeps a public int `indexOfBood`, initialised to 0. Its size-list click handler assigns the tapped position to it. When the colour changes, the presenter's switch on the colour index calls one of `color01` through `color11`, passing `mView.indexOfBood`. Each of those methods builds seven `Draw` entries for that colour. It then loops over them and sets `isChecks` to true only where the loop index equals the passed value. So the value is plainly the selected size index, and the name `indexOfBood` does not say that. The meaning of "Bood" is unclear, and the comments above the methods repeat the same word.

The fix is a straight rename to `indexOfSize`. That covers the activity field, its assignment in the click handler, the eleven `mView.indexOfBood` reads in the presenter's switch, the eleven method parameters, every `i!=indexOfBood` comparison, and the javadoc and inline comments that mention the old name. I am leaving the logic alone on purpose. This is a readability change, and folding anything else in would make it harder to review.

The code invites a bigger cleanup. Eleven near-identical methods differ only in their drawable resources, and the field is public rather than reached through a getter. Collapsing them into one data-driven builder, or making the field private, is a worthwhile follow-up. Either would change structure and visibility, though, and this task is only about the name. I also won't touch `postion` in the click handler or the `Darw` spelling in the class names. Renaming classes would spread into layouts or the manifest and go well beyond a field rename.

Several behaviours must carry over unchanged. Each builder still creates the first entry with `true` in the constructor, and the loop still overwrites it. If the size index is outside 0 to 6, no cell ends up checked, as the existing comment in `color01` notes, and that stays true. The field's default of 0 still means the first size is selected at start. A rename preserves all of this because only identifiers and comments change, not comparisons or values.

Because the field is public and the presenter reads it through `mView`, both files have to change together or the build breaks. I should also search the rest of the project for any other reference to `indexOfBood`. Other presenters, adapters or saved-state code might read it, and anything left behind will fail to compile, which at least makes it easy to catch. Any reflection- or string-based access would not fail to compile, so I probably want to grep for the literal string too.

For testing, a unit test on the presenter can set the view's `indexOfSize` to some value in range, such as 3, trigger the colour switch, and assert that only entry 3 of the resulting list has `isChecks` true. It should also check that a value of 0 selects the first entry and that an out-of-range value such as 7 leaves every entry unchecked. A quick manual check belongs alongside it: pick a non-default size, change colour, and confirm the same size stays highlighted. That pins down that the rename did not disturb how the selection carries across colours.